The live chat form still styles itself with the old theme tokens for colours and type: the screen background, the form title, the "chat unavailable" message, and the language field's icon tint and disabled text colour. Other support and account screens are being moved to the app's current colour and typography scheme. This screen should match them so it looks consistent and keeps working as the old tokens are retired.

Today ClientSupportLiveChatForm reads old property-style tokens. The scaffold background uses XmAppTheme.currentColors.background. The title uses currentTypography.title, and the unavailable message uses currentTypography.message. LanguageTextField tints its trailing image with currentColors.iconTint and sets disabledTextColor from currentColors.primaryText. The theme is moving to a semantic scheme where colours come from getters such as getBackground(), getOnBackground() and getOnSurface(), and type uses names such as screenTitleSmall and bodyMedium. The other screens changing alongside this one already follow that pattern, so this file should follow the same mapping.

I keep the mapping the sibling screens use. Background becomes getBackground() and title becomes screenTitleSmall, as on the OTP screen. Body messages become bodyMedium. Both the icon tint and the primary text colour become getOnBackground(), since the disabled language field sits on the screen background and the account screen maps iconTint and primaryText the same way. I don't invent new tokens or add per-screen overrides, because one shared mapping keeps the screens consistent. Layout, spacing and the logic for online groups and errors stay untouched. The unavailable message still shows only when selectedChatGroupIsOnline is false. Sizes may shift slightly if screenTitleSmall or bodyMedium differ from the old styles, so this probably needs a visual check. Any screenshot test for this form should pin the new colours in both light and dark themes.